The home screen still talks to the backend over plain HTTP. This covers the version check, the carousel and header data, the quiz list and the paged newest-course list. Other screens across the app do the same. All of these requests should go over HTTPS to the same hosts and paths, with the same query parameters and behaviour. The aim is for the app's traffic to work wherever plain HTTP is refused or no longer served.

In this activity, four requests are built from literal http URLs. sendRequest hands AllenVersionChecker a checkVersionAction URL, appending getVersionName(mActivity) and cur_type=android. The pam field targets getIndexAction for the carousel and header data. getQuiz lazily creates quiz_param for getQuizNoFullScoreListAction and adds the user token. The params field targets getNewKechengAction for paging the newest courses. The only thing I want to change is the scheme. Host, path, query string and the parameters added afterwards stay exactly as they are, so the server sees the same requests.

I could pull a shared base URL into one constant, but the endpoints elsewhere in the app use several different hosts and path prefixes. That makes it a separate refactor. Switching the scheme in place keeps this change mechanical and easy to review, one literal per endpoint, and the same edit goes into each of the other activities and fragments that build RequestParams or version-check URLs.

Some things still need a look. URLs the server sends back, such as image or download links in the version response, may still be http and would not be covered here. I also need to check whether a network security config or manifest setting currently permits cleartext and should be revisited.

A test should confirm that each request here uses the https scheme while keeping its original path and query. It should also confirm the version-check URL still carries the current version name.